The download manager's shared state is not safe to touch from more than one thread. Adding or deleting a task while another thread is working with the task list or the update listeners can corrupt the list or throw concurrent-modification errors. Adding, deleting and notifying should work reliably from any thread, without crashes.

Right now `listeners` is a plain `ArrayList`, and `activeTasks` is changed directly in `addTask`-style code (the `activeTasks.add(task)` before `database.insert`) and in `deleteTask` (`activeTasks.remove(position)`). Any thread that iterates listeners to fire updates can collide with a register or unregister on another thread. Any reader of `activeTasks`, probably `update()`, can collide with an add or remove. For listeners I'll switch to `CopyOnWriteArrayList`. Writes are rare and iterations are frequent, so snapshot iteration suits them, and iterating code needs no locks. `activeTasks` is indexed by position and presumably changes more often, so instead I'll guard the mutations with `synchronized (activeTasks)`.

I keep the lock narrow: only the list mutation sits inside it. `task.cancel()` and the database calls stay outside, so slow work doesn't block other threads. The remove-before-cancel order in `deleteTask` is unchanged, and a bad position still throws `IndexOutOfBoundsException` before any cancel or database change. Locking on the list only helps if readers such as `update()` also iterate under `synchronized (activeTasks)`, so that still needs a check. A test should add and delete tasks concurrently with iteration and with listener registration, and expect no exceptions.